Classpath scanning for policies breaks in two ways. A policy class that declares no generics of its own, such as a concrete validator that extends an abstract generic support class, makes the scan fail instead of being found through its superclass. Also, the Struts constants that configure the lookup (accept/reject classes and packages, enabling scanning, replacing built-ins) are read under hard-coded keys that may not match the names users put in struts.xml. Scanning should find such policies, and the lookup should read its settings under the library's documented constant names, so applications can switch scanning on and register their own policies.

Two things in DefaultPolicyLookup need fixing. The first is in how the configuration is built from the Struts container. Each setting is fetched with container.getInstance(String.class, ...) using a literal key with the prefix "name.example.strutscommons.", while the library's packages are under name.mitalin.strutscommons. The library probably defines its constant names on InterceptorCommonLibrary, which is where I want these keys to come from. With literals here, the lookup and the documented names can drift apart, and a struts.xml that sets the documented name is silently ignored. I will point all six reads at the InterceptorCommonLibrary constants and leave the parsing alone: strings pass through unchanged, and booleans still go through Boolean.parseBoolean, so any value other than "true" (ignoring case) still reads as false. I still need to check that each constant holds the name the example's struts.xml uses to switch scanning on.

The second problem is in the walk up the class hierarchy that looks for the policy interface and collects generic declarations. For every class it visits, it calls workingClassInfo.getTypeSignature() with no null check, then uses the result for the superclass signature, the type parameters and the superinterface signatures. ClassGraph only gives a type signature when the class file carries a generic Signature attribute. A class like a concrete validator that extends an abstract generic support class with no type parameters or generic interfaces of its own has none, so the first dereference throws. That is exactly the common pattern of a small concrete class on top of a shared abstract base.

I could null-check and skip to the superclass. But then that level would add no entry to genericTypeDeclarations, and the later resolution probably expects one entry per level, and would lose the superinterfaces declared at that level. Using getTypeSignatureOrTypeDescriptor() is cleaner. For a class without a signature, the descriptor gives a non-generic view: the superclass as a ClassRefTypeSignature with no type arguments, no type parameters, and the plain superinterfaces. The loop keeps its shape, and the chain continues to the abstract superclass, whose real signature carries the arguments that bind the annotation and recipient type. I will use the same accessor in all three places so the variables never disagree. For classes that do have a signature, the behaviour is unchanged.

Edge cases: a concrete class whose direct superinterface is the target interface but that has no signature would match by base class name with no type arguments. That is only possible for a raw implementation, which the resolution should probably treat as unresolvable; before, the walk threw on such a class instead of reaching the resolution. Mixed chains, where signature-less classes sit between generic ones, now give declaration entries with empty lists. I should check that the later substitution code handles empty lists and not only missing ones.

A test should scan a package that holds an abstract generic support class and a concrete subclass with no generics. It should assert that getPolicyEntry for the annotation returns the concrete class and that the recipient type is Integer. An end-to-end check in the example application should confirm that a policy found only by scanning is applied when struts.xml switches scanning on through the constant names.